When a logged-in user opens the online customer service chat, the agent sees only an anonymous per-device visitor id. The agent cannot tell who they are talking to. A logged-in user should be identified in the chat by their account username. Anonymous users should keep the device-local id.

Right now `visitorId(Context)` always reads "visitorId" from the "online_service" SharedPreferences and creates it when it is null. That means every session, including a logged-in one, reaches the service client under a device-local id. The cause is that the helper never checks the login state. The session manager already exists: `UserManager.getInstance().getCurUser()` returns the current `User`. So I will check it first and return `user.getUsername()` when there is a user. Otherwise the code falls through to the existing stored-id path. The stored id stays valid for anonymous use, and nothing gets overwritten. I am not writing the username into the preferences, so logging out goes back to the old anonymous id. I still need to look at whether `getUsername()` can be null or empty for a saved user.

For the test, I will save a user built from JSON with username "13800000000" through `UserManager.saveUser`, open the chat, and assert that the visitor reported to the service is exactly that username. The existing checks on the title and fragment stay.